The word list reports too few items when its last group is empty. The empty group is dropped, but the group before it is then counted as holding no entries, so its words go missing from the list. The count should include every remaining entry.

In getItemCount, v is set to the last group. If that group is empty, removeGroup drops it. The count is then v.size() plus 1000 for every group but the last. After the removal, v still points at the empty vector that was just dropped, so the new last group adds nothing. For example, groups of 1000, 1000 and 250 followed by an empty one give 2000, not 2250. The comment already says this: the last group counts by its real size and every other group counts as 1000. Only the code is wrong.

The smallest fix is to read the last group again right after removeGroup, so v is the group that now sits last. I keep the existing approach of dropping the empty group, since the data source is probably expected to stay trimmed for later lookups. I also fix the comment so it says the new last group is counted in place of the dropped one. A test should take the started list with its known count, add an empty Vector to dataSource.groups, and check that getItemCount returns the same number as before.